The luck charm dialog still fetches its animation video through the old VideoDownloader, while other parts of the app are moving to shared singletons with simpler access. The dialog should load and play its animation through the app's general download manager. The download entry point for the dialog should be consistent with the rest of the code.

Right now LuckCharmDialog imports VideoDownloader and, inside show() after super.show(), calls VideoDownloader.getInstance().download(context, videoUrl, callback) with an anonymous DownloadCallback. That callback's onFailed closes the dialog. The work is part of a wider cleanup of singleton access. MuyuDataManager, for example, is moving from a getInstance() wrapper to a public lazy instance. I am switching this dialog to DownloadManager.getInstance().download with the same arguments and the same callback. DownloadManager is a Java-style getInstance() call here, so I keep that form rather than using a Kotlin property.

Probably DownloadManager already accepts the same (context, url, DownloadCallback) signature. It still needs a check that it delivers onFailed and success to the callback in the same way VideoDownloader did. It must stay on the UI thread the comment relies on, with animView.post handling it.

Any other callers of VideoDownloader need a look too. A test should pin down two things: a failed download dismisses the dialog, and a successful one starts the animation.